The group-membership helpers on the group/user relation record are empty placeholders. Deleting a member or a whole group's membership does nothing. Looking up one user's membership row always returns nothing. Counting a group's members always gives zero. Asking whether a user belongs to a group always says no. Saving a membership "safely" silently drops it. Any screen or sync path that relies on these gives wrong answers and leaves stale data behind. These helpers need to actually read and write the stored membership rows. Each (user, group) pair should be kept as a single row.

Right now the relation class has real working methods for the basics: clearing the table, finding by raw SQL or by a where clause, saving, saving by where, and updating. Next to those sit six stubs. `deleteDef` and `deleteDefs` have empty bodies, and so does `saveSafetyDef`. `getDbGroupUserRelationalDef` returns null, `getGroupUserCount` returns 0 and `isExistInGroup` returns false. Callers get plausible-looking but constant answers, which is worse than a failure. Membership checks always fail, counts read zero, and deletes leave rows in place. The same pattern of hollow methods runs through several sibling def classes, and they are being filled in alongside.

The cause is simply that no query logic exists. The fix is to give each stub a real where clause on `uid` and `groupId` and route it through the existing helpers. Deleting has no wrapper yet, so I'll add a small `deleteByWhere` that calls `DbHelper.deleteByWhere` inside the same try/catch-and-print pattern the other wrappers use. A failing delete then behaves like a failing find or save. `deleteDef` targets one uid/groupId pair, and `deleteDefs` targets every row for a groupId.

For quoting, the existing methods build their clauses inline with `String.valueOf(x).replace("'", "''")` wrapped in quotes. Repeating that for two columns in six places would be noisy, so I'll build the new clauses with `DefSql.quote`. I still need to check that it produces the same quoted, escaped literal and how it treats null. I'll leave the older inline clauses in `getDbGroupUserRelationalDefs` and `saveDef` alone. I'll rename `findAllByWhere`'s parameter from `currentUid` to `sqlQuote`, since it is a where clause and not a uid.

For the single-row lookup and the existence check, I'll append " LIMIT 1" to the where clause so only one row is fetched. `getDbGroupUserRelationalDef` returns the first element or null. This relies on `DbHelper.findByWhere` placing the where text at the end of its SELECT, which I should confirm. For the count, loading every row just to take its size is wasteful, so I'll run a COUNT(*) aliased as `num_count` through `findDbModelBySQL` and read it with `getInt`. If the model comes back null, the result is 0. I need to make sure `findDbModelBySQL`, `DbModel` and `TextUtils` are available in this class; the imports probably need adding.

There are two semantic choices to settle. First, `isExistInGroup` with an empty groupId should mean "is this user in any group". I'll only add the groupId condition when `TextUtils.isEmpty(groupId)` is false, and document that on the method. Second, `saveSafetyDef` keys its upsert on both uid and groupId, so each (user, group) pair keeps exactly one row. That differs from `saveDef`, which keys on uid alone and so would overwrite a user's row across groups. I'm leaving `saveDef` as it is, but callers choosing between the two should know the difference. A null def is ignored, matching `saveDef`.

Tests should do the following:
- Save one uid into two groups through `saveSafetyDef`, then save the same pair again, and check that `getGroupUserCount` reports one per group.
- Check that `isExistInGroup` is true for a real group, false for an unknown one, and true with an empty groupId.
- Check that `getDbGroupUserRelationalDef` returns the right row, and null when there is no match.
- Check that `deleteDef` removes only that pair and `deleteDefs` empties one group without touching the other.
- Use an id containing an apostrophe, to show that quoting holds.